Callers of the shared preferences object are out of step: some code reads `AppPrefs.senderInfo` and `AppPrefs.user` as properties, while the rest goes through accessor calls. The search quiz-taking screen should read the sender info and current user the same way the rest of the codebase does, so everything compiles and stays consistent.

Right now `SearchQuizTakingViewModel` builds its `apiV2` and `apiV3` clients from `AppPrefs.senderInfo`. When it posts a quiz answer it passes `AppPrefs.user.id`. Other data sources, such as `ConceptQuizRemoteDataSource`, already call `AppPrefs.getSenderInfo()`. `BookmarkQuizRemoteDataSource` is also being moved onto that accessor form, so property access is the odd one out here. I'll switch this view model to `AppPrefs.getSenderInfo()` and `AppPrefs.getUser().id`. I won't add property shims, which would keep two ways of reading the same value.

The change doesn't alter timing. The clients are still created once, when the view model is constructed. So a sender info change made later still won't reach this screen, unlike the per-call clients in the bookmark data source. The `postQuizAnswer` call here passes its arguments by position, so the parameter renames seen elsewhere probably don't affect it, but that needs a look. A compile of this module, and a check that the answer post still sends the current user's id, would cover it.